Many of our tests create a course by posting raw JSON to the group-save endpoint and digging the group id out of the response by hand. This two-line incantation is copied across a dozen test classes. Course setup should be one readable call, so a change in the backend's response shape means fixing one place, not every test.

Right now each test, including this codeword foreground one, posts to "www/ajax/e_saveGroup" with a hand-built groupInfo/groupTitle payload. It then walks data → groupInfo → groupId to get the id as a string. The same chain sits in the exam, questionnaire, live lib, homework, photo upload, game, talk, examination and activation tests. That is noise in every test body, and it is fragile: if the response nesting changes, every copy breaks. I'll give the test server a helper, createCourse(title), that does the post and returns the group id. Each call site then becomes a single line passing "Course".

I'm keeping the helper narrow. It takes a title and returns an id. It doesn't try to wrap the session or element creation calls, because those payloads differ per test. The helper has to live on the server fixture these tests already hold, so that class needs the new method, and it probably belongs next to post. Behaviour should stay identical, so the existing tests that then build sessions under that group are the check that the returned id is still valid.